In the image mode screens, the code that positions the selection box over the picture treats the box's layout parameters as generic margin parameters. The box sits inside a RelativeLayout, so the code should handle them as that container's own parameter type.

In ImgModeBaseFragment, the range-positioning block casts imgEditComm.boxLayout.layoutParams to ViewGroup.MarginLayoutParams. It then builds a pictureRect from parentVM.imageList to place the box. A margin-only view hides what the box's parent really is and rules out RelativeLayout-specific options. I want to cast to RelativeLayout.LayoutParams instead. That class extends MarginLayoutParams, so any existing margin handling through marginLayoutParams keeps compiling and behaving the same. The ViewGroup import is then probably unused, so I swap it for the RelativeLayout import.

The main risk is the cast. If boxLayout's parent in any layout that feeds imgEditComm is not a RelativeLayout, this throws a ClassCastException at runtime where the margin cast used to work. I still need to check every layout that binds boxLayout. A test should open each image mode with one and with several images and confirm that the box opens without a crash and still lines up with the computed picture rect.